The OverviewsFragment can crash or misbehave when the user leaves a profile while a request is still in flight. The portfolio load and the education, employment and portfolio delete calls all run their callbacks whenever the server answers. If the fragment is no longer attached by then, the callback still tries to update adapters and show toasts through the activity. Replies that arrive after the profile is left should simply be ignored, and nothing should change while the fragment is still attached. Users often back out quickly on slow connections, so this matters.

Right now loadPortfolio sends its request through tlapi.makeAPIcallWithHeaders and parses the reply unconditionally. On status 1 it appends to portfolioModels and refreshes the adapter. Otherwise it toasts the server's message. The three delete listeners set up next to portfolioAdapter work the same way. They remove an item by the adapter position captured at tap time, but only once the server returns status 1, and they toast the message on any other reply. None of these callbacks checks whether the fragment is still attached. A slow reply that lands after the user has navigated away probably ends up calling requireActivity() or a context-dependent Toast. That throws IllegalStateException, or it mutates lists nobody is looking at.

The smallest fix is to return early in each callback when isAdded() is false. I put the guard before the JSON parsing in each handler. In the portfolio load and the portfolio delete, I put it after the existing Log.d of the result, so the raw response is still logged for debugging. I considered cancelling the requests in onDestroyView, but I'm not sure tlapi exposes any cancellation. A per-callback guard is local and doesn't depend on that. Checking getView() or the lifecycle state would also work, but isAdded() matches the case I care about, which is the fragment no longer hosted by an activity.

One edge case is a delete that succeeds on the server while the fragment is detached. The local list isn't updated, but it gets rebuilt when the profile is opened again, so dropping the reply is fine. The position captured at tap time is unchanged and still only used when the fragment is attached. I'll also update the doc comments to say that late replies are dropped. Other callbacks in this fragment probably need the same check, and I should look at them.

A test should finish the fragment, or detach it, before a stubbed API callback fires. It should then assert that there is no crash and no change to portfolioModels, and that toasts and adapter updates still happen while the fragment is attached.